Two order tests are unrealistic. When a courier number is scanned for shipping, the order detail screen stays resumed under the scanner, which a phone would never allow. The after-sale approval test taps a button field directly and does not check that the visible button reads "同意". Both tests should behave the way a user sees and uses the screens.

In the shipping test, the detail screen opens the postage dialog and taps scan. The test then calls onScanResult on the ScanQrActivity that comes next, while the detail activity's controller is still resumed. On a device the scanner covers the detail screen, which is paused and stopped until the scan returns, and then restarts. Lifecycle-dependent behaviour such as reloading in onResume or listeners tied to onStop is never exercised. I'm adding a covered(screen, runnable) helper to OrderScreens. It finds the screen's controller among screens, pauses and stops it, runs the scan, then restarts, starts and resumes it. I prefer this to pausing by hand in each test because OrderScreens already tracks the controllers. After the resume, the postage number must still be "SF1234567890" in postageNoEdit, so the filled field has to survive the stop and restart.

In the after-sale test, click(detail.confirmBtn1) passes even if that button shows the wrong label. Clicking withText on the root view with "同意" ties the action to what the user reads. The later assertion on confirmBtn1's INVISIBLE state stays as it is.